The permissions screen code reaches core Compose layout pieces through short, unclear names: box, row and column measure policies, modifier materialisation, spacers, fill-width sizing, rectangle and rounded shapes, alignments and the modifier companion. Reading or changing the screen means guessing what each call does. I want every one of these written with the standard, readable Compose API names, matching how the contact card, contact call card and settings screens now read. The screen must look and behave exactly as it does today. Only the readability of the source should change.

Right now every layout node in this file follows the same pattern. It builds a measure policy, reads the compound key hash and the current composition locals, materialises the modifier, then emits a reusable node. The building blocks carry opaque names. Box policies come from z.j.e with e0.b_2.a_2.a or .e. Row policies come from Z_2.a, typed b0_2. Column policies come from z.r_2.a, typed t_2. Materialisation is c_2.c. Spacers are A5.a_2.a(composer, modifier), fill width is g_2.c, the rectangle shape is X_2.a and the modifier companion is androidx.compose.ui.d_2.a_2.a. The column scope in welcomeContent is z.v_2.a. None of this is wrong at runtime, but nobody can tell from these names what alignment or sizing is meant.

I want to map each call to the public Compose entry point it stands for. The boxes use BoxKt.maybeCachedBoxMeasurePolicy. From context, the outer container uses TopStart and the lock button's checked box uses Center. Rows use RowKt.rowMeasurePolicy. The permission row is CenterVertically and the consent row is Top. Columns use ColumnKt.columnMeasurePolicy, with Start, or CenterHorizontally in welcomeContent. Materialisation becomes ComposedModifierKt.materializeModifier, and fill width becomes SizeKt.fillMaxWidth. The shapes become RectangleShapeKt.getRectangleShape and RoundedCornerShape(10). The companion becomes Modifier.Companion and the scope becomes ColumnScopeInstance.INSTANCE. These alignment mappings come from reading the surrounding code, so I'll double-check each one against what the screen renders.

For the local variable types I'll use MeasurePolicy for box, row and column policies alike. That is their shared supertype, so the separate b0_2, t_2 and I_2 types disappear. Then the z.Z_2, z.b0_2, z.t_2 and z.u_2 imports can go. I am deliberately not renaming everything. Helpers like f_2, g_2.d, g_2.i, z.e_2, T3_2, s0_2 and the colour scheme accessors stay as they are. Their meaning is less certain, and widening the scope raises the risk of a silent behaviour change. The other screens have already had the same treatment, so the project reads consistently.

One subtle point is the spacer. The current call takes the composer first and the modifier second. SpacerKt.Spacer takes the modifier, then the composer, then a changed mask, for which I pass 0. The welcomeContent column modifier currently comes from u_2.a(). I believe that is simply the empty modifier, so Modifier.Companion should be an equivalent replacement, but I'll confirm it before relying on it. The rectangle shape passed to the background helpers must still be a Shape, which getRectangleShape satisfies.

Nothing about group structure may shift. The startRestartGroup and startReplaceGroup keys stay, as do the dirty-bit masks like 0x13, 0x493 and 0x93 and the bit shifts that feed lockButton and permissionRationale. The order of node creation, policy, locals, key hash and modifier also stays. The rename touches only the callee names and declared types. Changing any of that ordering would break recomposition in ways that are hard to notice.

A test should pin the rendered result. A Compose UI test or screenshot of the permissions screen should confirm several things: the 48-height full-width button, the lock button's centered content in both checked and unchecked states, and the vertical centering of the permission row. It should also confirm the 8, 16, 20 and 40 spacer gaps and the centered welcome column. Beyond that, a clean build with the removed imports gone shows that no remaining reference still depends on the old names.